When a location search returns no suggestions, the filter search callback crashes. Reading the first suggestion's latitude fails on an empty list, and that read sits outside the try block. An empty result should be handled quietly so the search screen keeps working.

In the response handler of FilterSearchCallback, I store the suggested locations in evtetroMapELocationList. Then, before entering the try block that updates evtetroGalviVioAutoSuggestAdapter, I read latitude from getSuggestedLocations().get(0). An empty suggestion list makes get(0) throw. Because that throw happens outside the try, nothing catches it and the callback fails. The existing comment already records this.

I want to keep the change small. Moving the read inside the try would hide the failure but skip the adapter update. Instead I make latitude null when the list is empty and read index 0 only otherwise, so the adapter still gets the empty list. latitude is already a boxed Double, so null fits the type. Any later code that uses latitude still needs a look, because unboxing a null would throw a new exception.

A test should send a response with an empty suggestion list. It should check that the callback does not throw and that the adapter receives the empty data. It should also check that a non-empty list still yields the first entry's latitude.